The handler for the event page switches on the bare numbers 401, 402 and 403, which say nothing about which request each reply answers. Those codes should read as named request kinds shared with the fragment that sends them, so the two cannot quietly drift apart.

EventInfoHandler.handleMessage branches on msg.what with the literals 401, 402 and 403. Judging by the bodies, they are probably the replies for the activity list, the activity status and sign-up. The fragment that sends these requests must use the same numbers. Nothing ties the two sides together, so a renumbering on one side would send a reply to the wrong branch, or to none, without any error.

I'll make ViewPageEventFragment the owner of the codes, as REQUEST_ACTIVITY_LIST, REQUEST_ACTIVITY_STATUS and REQUEST_SIGN_UP, and have the handler's case labels refer to them. This matches the way other handlers are being pointed at their fragments' constants. The constants have to be static final ints with the old values so they stay valid case labels and behaviour doesn't change. The fragment's own request calls should use the same names, which still needs a look. A check should confirm each value still equals the old literal and that no two collide.